Two persistence problems affect saved caches. First, saving a point or its formulas a second time updates every stored row with that point code. Caches often reuse simple point codes, so editing one cache silently overwrites points and formulas in other caches. Second, after a reload, projection waypoints come back with bearing and distance swapped. Saves must stay scoped to their own cache, and a stored point must read back exactly as written. The storage code also has to keep compiling against the renamed waypoint, formula and coordinate-type model used elsewhere.

Today savePoint tries an insert into TABLE_POINTS and, on an SQLException, falls back to an update. That update's WHERE clause matches only COL_GEOCACHE against the point code. The formula rows work the same way: the fallback update keys on COL_POINTCODE plus the mode column. Neither includes the cache code, even though COL_CACHECODE is written into the same rows. Any cache holding a point with the same code gets its row rewritten as well. Because point codes are short, user-chosen labels, collisions across caches are probably common.

The fix is to add COL_CACHECODE as the first condition in every fallback update: once for the point row, and six times for the formula rows across the three waypoint types. The cache code goes at the front of each argument array. I prefer this over making point codes globally unique, which would change what users can type and would need a migration of existing data. The formula update path removes COL_POINTCODE and the mode from the values, but not COL_CACHECODE. That is harmless, because it rewrites the column with the value it is already filtered on.

The second bug sits in getCache, where formula rows are folded back into two slots. The current switch puts LONGITUDE and BEARING into the lon slot, and LATITUDE and DISTANCE into the lat slot. savePoint pairs them differently. For coordinates and offset points, eqValuesT carries LATITUDE and eqValuesD carries LONGITUDE. For projection points, eqValuesT carries BEARING and eqValuesD carries DISTANCE. So latitude pairs with bearing, and longitude pairs with distance. The read side has bearing and distance crossed, which explains the swapped values after a reload. I will swap the two case labels and correct the comment so it states the real pairing. The existing behaviour stays as it is: unknown modes fall to UNKNOWN and are ignored, and when both modes of a slot are present, the last row read wins.

Alongside these fixes, the model has been renamed and this file has to follow. GeocacheFormula becomes FormulaBase, and CoordinatesType becomes CoordinateType. The waypoint type FORMULAS becomes OFFSET, and ADD_COORDINATES becomes PROJECTION. A function step's parameter map is now f.params rather than f.values. The case grouping in the eqargs switch keeps its current mode pairs under the new names. The step parameters are still written with AlphabetData.valuesToString, which now takes a map and emits JSON text. The visitor now reads parameters back through AlphabetData.parseParams, so the comment about the two formats being paired still holds. The parseParams side still needs a look to confirm it reads that JSON form.

The same keying question probably applies to other queries in this file that filter points or formulas by point code alone. That excludes the eqargs lookup, which does include cache.code. I will check the rest for point-code-only filters before calling this complete.

Tests should pin down three things. First, two caches each containing a point with the same code: re-saving one must leave the other's point row and formula rows unchanged. Second, a projection waypoint saved with distinct bearing and distance formulas must reload with each formula in its own role. A coordinates waypoint must likewise keep latitude and longitude in place. Third, saving an existing point a second time must update it in place rather than fail or duplicate it, and the step parameters must round-trip through the string form.